The order detail screen builds its server addresses by hand. The view, cancel and confirm requests each hard-code a full host and path, and the other screens in the app do the same. Every one of those strings has to be found and edited to point the app at a different server, and some screens have already drifted to a different host. The order detail screen should reach the same configured server as the rest of the app, from a single place. It should also use the same toast helper and the same encoding key value as the other screens.

Right now the order detail activity makes three NetUtil.getDate calls: my_order_view.htm, my_order_cancel.htm and my_order_cofirm.htm. Each one passes a complete literal address that repeats the same host and appserver prefix, and each encodes the sorted parameter map with DES3Util.encode using an inline key literal. The same pattern is copied across the order, registration, password, phone-change and seller screens. At least one of those screens already points at a different host from the rest, which shows how easily copies drift apart.

The fix is to take the base address from a shared URL.Url in com.example.http and append only the endpoint name, so a server move is a single edit. I could put a constant at the top of each activity, but that keeps one copy per file and doesn't fix the drift. Routing the base through NetUtil would need its signature changed everywhere. A plain shared base string is the smallest change that lines all the callers up. The endpoint names stay exactly as they are, including the "cofirm" spelling, because that is the path the server answers on.

Concatenation only works if URL.Url ends with the appserver path and a trailing slash. I still need to check that so no call produces a doubled or missing slash. The inline key literal also changes to the value the other screens are being switched to, so every caller passes the same string. The ToastUtils import moves from com.example.utils to org.almeren. I need to confirm that class exists with the same static methods this activity calls. The sibling files need the same edits, and the further changes in the project probably cover the remaining callers.

A test should check that each of the three order actions requests URL.Url followed by its endpoint name. It should also check that the encoded payload for a known parameter map is the same across screens, and that the toast calls still compile and show.